The example tests print their results with single-letter prefixes, such as "B:" for the sign-in calls. Nothing in the output says what the letter stands for. When the output of several examples is mixed in one test log, a reader cannot easily tell which lines belong to sign-in, which to the channel host and which to payments. The output lines should carry a short, readable name for the area they come from, so the log can be read and searched without knowing the letter scheme.

In SignInCallerExample, every line the example prints begins with "B:". That covers the shared call helper, which prints the given label and the Outcome of the request. It also covers the direct printlns for the mobile and telecom SDK versions and for the access code, expiry and auth code stored in GlobalAuthInfo. The sibling examples follow the same scheme, with "A:" in ChannelHostExample's say helper and "C:" in MerchantExample. The letters only make sense to someone who already knows the mapping. In a combined log they tell the reader nothing.

I'll replace "B:" with "sign-in:" throughout this file. The other two files change in step, to "channel:" and "pay:", so the three read consistently. I could route every print through the call helper, or add a shared prefix constant. The SDK-version and stored-code lines are plain values, though, not Outcome calls, so folding them in would change what gets printed. A constant also seems heavier than these small examples need. A straight text replacement keeps the change purely cosmetic. I'll keep the indented "sign-in:   stored …" lines with their extra spaces, so they still read as details under the preceding call.

Only the prefix text changes. The labels, the order of calls, the 3-second timeout set before the telecom calls, and the empty-app-ID case stay the same. The tests assert nothing about printed text, so there is nothing to pin down beyond making sure no "B:" string is left in this file. Anything outside these examples that reads the printed prefixes, such as a doc or a script, would still need a look.